Several form panels set the horizontal alignment of their numeric labels and text fields with a bare magic number, 4, rather than the named Swing constant. A reader has to already know that 4 means right-aligned. This file's three TOT labels are among them. The goal is for the code to state the right-alignment intent plainly, with no change to how anything looks or behaves.

In this file the three TOT labels are ivjTotLB1, ivjTotLB11 and ivjTotLB111. They sit at x = 608, width 70, at y = 420, 2085 and 2505. Each one calls setAllineamentoOrizzontaleComponente(2) and then setHorizontalAlignment(4). The 4 is SwingConstants.RIGHT, as a comment elsewhere in the codebase already notes. So each label is right-aligned, but nothing in the call says so. I will replace the literal with javax.swing.SwingConstants.RIGHT. I use the fully qualified name because I'm not sure this file imports SwingConstants, and the qualified form compiles either way. Some sibling files use the short name and probably have the import.

The constant has the same value, so alignment and rendering stay exactly as they are. I'm leaving setAllineamentoOrizzontaleComponente(2) alone. It belongs to the Gerico components, and its 2 may not map onto a Swing constant, so I need a separate look before naming it. The same mechanical replacement goes through the other panels' text fields and labels. No test is really needed. At most, a check can confirm that getHorizontalAlignment() on these labels still returns SwingConstants.RIGHT.